SingleContentFragmentDescription takes a type parameter for its fragment class. That parameter leaks into every builder, list and parcel cast as wildcards, yet nothing uses it. Card definitions should declare single and tabbed fragments without generic noise. Parceling and validation must behave as before.

Today singleContentFragmentDescription is an inline generic over T : BaseContentFragment. It takes clazz: Class<T> and a lambda on Builder<T>. Every consumer then carries SingleContentFragmentDescription<*>: TabbedFragmentDescription's fragments list, the unchecked cast when reading from a Parcel, and the CREATOR, which has to claim the result is typed to the BaseContentFragment bound because the class is unknown at read time. The T is never used for anything beyond holding the Class, so it only adds wildcards and casts.

I'll drop the type parameter and store the class as Class<out BaseContentFragment>. I'll also rename the public property to fragmentClass, and this helper's parameter and KDoc to match. Builder, build(), addSingleFragment and the CREATOR types lose their generics. Callers that name the property or pass explicit type arguments need updating. A test should round-trip a description through a Parcel and check that fragmentClass comes back intact. It should also check that build() still throws BuilderException when text is null and textId is 0.